The radio-group settings base class makes subclasses provide their radio selection listener through a Java-style getter method, which reads awkwardly next to the other Kotlin in the settings pages. I want the listener exposed as an idiomatic Kotlin abstract property, with unchanged behavior.

Today AbsRadioGroupSettingsPageFragment declares an abstract getCheckedChangeListener() returning a RadioGroup.OnCheckedChangeListener. During view setup it calls that getter and passes the result to setOnCheckedChangeListener on R.id.radio_group. This happens before the initial check, so the listener also fires for the restored selection. Nothing about the behavior is wrong. The getter is just a Java-style accessor where Kotlin would normally use a property, so I turn it into an abstract val checkedChangeListener and read it at the same point. The ordering comment stays accurate because the read happens where the call used to.

Every concrete subclass has to change its override to override val checkedChangeListener. Those subclasses are probably in the other changed files and need checking. A subclass might build its listener from view state or from lateinit fields. In that case it should use a getter (get() = ...) or by lazy rather than an eager initializer, because an eager one would be evaluated during construction. A test should pin down that the listener is still attached before the initial selection and still fires for the restored item.